The catalog's paginator names its settings in ways that don't match what they do. The value that sets how many editions each page returns is called a "reload threshold". That clashes with the `pageSize` that callers pass to `editions(...)`, so readers misjudge how paging behaves. The catalog query code should use one clear vocabulary from the public API down to the paginator, with no change in behaviour.

Every place the catalog database builds a `PaginatorImpl`, it passes named arguments `reloadThreshold`, `database` and `resultsReader`. The first is really the number of rows per page: it gets `size ?: 0` from the editions queries, and the public provider calls the same value `pageSize`. The reader argument is always `EditionDatabaseReader::readEdition`, so naming it after that role reads better. I'm renaming the constructor parameters to `pageSize`, `db` and `readEdition`. I'm not just adding comments, because the misleading name is what people actually see at the call sites.

Kotlin named arguments break wherever a name changes, so `PaginatorImpl`'s declaration and all three constructions in this file have to change together. Other constructions probably exist elsewhere and still need checking. The `size ?: 0` fallback, the shared mutex and the `paginators += paginator` tracking that `close()` relies on stay as they are. One call site still feeds a local called `reloadThreshold`; its meaning now follows the parameter. A test should pin that a paginator built with a given page size yields pages of that size, and that a size of 0 behaves as before.